The Robolectric tests for the receipt formats carry labels from an old journey checklist: methods are named j19_editAndKeep, j20_lanWifiImage and so on, and divider comments such as "J19" or "J21, J22" split the classes. The class Javadoc cites "J19-J29", and another test cites "GAPS 5". Those numbers mean nothing to someone reading a failure report or the code today. I want the tests named only for the behaviour they check, with the checklist numbers and dividers gone, across all the test classes. Test bodies and assertions should stay exactly as they are.

Today the Format 1–4 test class opens with a Javadoc that lists "Receipt Formats 1-4 (Print1..Print4Activity), J19-J29". Every test in it carries a jNN_ prefix. For example, j23_usb covers USB on Format 3, j27_logo covers the picked logo on Format 2 and j29_watermark covers watermark removal. Between groups of tests sit long dashed divider comments that name the same numbers. The other test classes follow the same pattern: HistoriTest uses j12–j14, CustomReceiptTest uses j30–j33 and cites them in its Javadoc, SaleAndListsTest uses j8–j11, and StrukMenuTest uses j15–j18 and j34–j35, plus a "GAPS 5" prefix on one Javadoc.

The numbers come from a planning list that lives outside the code. A reader of a test report sees "j28_fonts" and still has to open the test to learn what it covers. The dividers add noise and even mislead: StrukMenuTest groups "J17 and J35" under one header because of the list's numbering, not because those tests belong together. I want each name to stand alone as a description of the behaviour.

For most tests, stripping the prefix is enough, because the rest already describes the behaviour: editAndKeep, lanWifiImage, lanWifiText, bluetooth1, bluetooth2, pdfAndWarna, shareAndSave and stationProfile all read fine. A few stripped names become too bare or too generic. "usb" alone is thin, so it becomes usbPrint. "logo" becomes logoPickedCroppedAndSized, which matches its Javadoc: picked, cropped, made black and white, then aligned and sized. "fonts" becomes fontsBuiltInAndPicked. "watermark" becomes watermarkRemovalAsksForAnAd. The other classes already use long descriptive suffixes, so dropping the prefix is all they need. I considered keeping the numbers in a comment or an annotation for traceability. That only keeps the same opaque reference alive, so I drop them entirely. In the class Javadocs I remove only the number ranges, and the rest of each description stays.

The main edge case is name collisions within a class. Format 1–4 has two j20 tests, and once the prefix goes they become lanWifiImage and lanWifiText, which are still distinct. Similarly, bluetooth2 and bluetooth1 remain distinct. Helper methods in these classes include lanWifi, fromSale, fromStruk, pairedPrinter and usbPrinter. I need to make sure no new test name clashes with a helper. lanWifi versus lanWifiImage and lanWifiText is fine. usbPrint versus usbPrinter is close but differs. The @Config shadow annotations on the USB, PDF and PDF-renderer tests must stay attached to the same methods.

Beyond these classes, anything that refers to tests by name probably needs a look. That could be CI filters, documentation or scripts that run a single test by method name, as well as the further test files touched alongside these. Inside the shown files, nothing calls the test methods directly, so renaming them does not affect other code.

Because this is a rename, the check is that the suites compile and report the same set of tests, with the same count per class and the same assertions passing. No assertion, fixture or setup, such as clearing the FileProvider cache, should change. A quick search should turn up no remaining "j" followed by digits and an underscore in any test method name, and no "J" range in any Javadoc.